The generated ability index classes build their join points from a small set of aspect runtime types, but the imports no longer agree. One index pulls them from one set of packages, another from a different set. FrameComponentAbilityIndex already declares its static parts as JoinPoint.StaticPart while still importing the old JoinPoint. These classes should instead use the standard AspectJ runtime API, which the project already depends on, so that they compile and produce ordinary AspectJ join points for the advice dispatcher. Their behaviour, method signatures and dispatch flow must not change.

Right now MileDorComponentAbilityIndex imports AspectFactory from aspectfactory and JoinPoint from aspectjoin. Its static block builds two JoinPoint.JoinPointStaticPart fields through makeStaticPart and makeMethodSignature. Each stub (getUserInfo, getUserLoginInfo) calls AspectFactory.makeJoinPoint with a null this, a null target and no arguments. It then wraps the join point in a closure and casts whatever AspectAdviceDispatcher returns. The sibling indexes do not match. AlarmComponentAbilityIndex imports from abilityaspect, aspectreflect and joinpoint. EvroNexComponentAbilityIndex uses a separate makeJoinPointWithArgs. FrameComponentAbilityIndex already writes JoinPoint.StaticPart against the aspectjoin import. Some of these files already use org.aspectj.runtime.internal.Conversions for boxing, so the AspectJ runtime is clearly on the classpath. The custom package names are the odd ones out.

The fix is to point every index at org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The static-part type becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the per-call construction becomes Factory.makeJP. I could instead settle on one of the custom package sets and repair the rest to match, or add a thin shim. Either would keep a second join-point model alive next to AspectJ's own, and FrameComponentAbilityIndex already leans toward the AspectJ names. AspectAdviceDispatcher stays in aspectrt and is not renamed. I still need to confirm that its dispatch method and the closure classes (UserInfoClosure, UserLoginInfoClosure and the others, via linkClosureAndJoinPoint) take org.aspectj.lang.JoinPoint and not a custom type. If they don't, this file will not compile even with correct imports.

The details to get right are the Factory overloads. The no-argument stubs map to makeJP(staticPart, null, null). AlarmComponentAbilityIndex passes two trailing arguments, which fits the two-argument overload. EvroNexComponentAbilityIndex passes an explicit Object[], which fits the array overload, so makeJoinPointWithArgs folds into makeJP there. The signature strings stay as they are: modifiers "9", empty parameter types and names, "java.lang.Exception", and the return types. Factory probably parses the modifiers as hex, which still yields public static. The line numbers 17 and 22 also carry over unchanged. The static initializer still runs before either method, so the fields are never null on first use.

Other files have to change alongside this one. Every ability index under these packages needs the same edit: imports, field types, and factory and join-point calls. Once that is done, nothing should still reference aspectfactory, aspectjoin, aspectreflect, joinpoint or abilityaspect. Whether those packages can be deleted needs a separate look.

A test should load MileDorComponentAbilityIndex and check both static parts. Each should be non-null, have kind "method-execution", and a signature with the right name, declaring type, return type and line number. For the static stubs it should also check that a join point has null getThis and getTarget and an empty getArgs. For AlarmComponentAbilityIndex it should check that the args come back in declaration order. Finally, it should confirm that a null dispatcher result passes the cast and that a mistyped one surfaces as a thrown exception.